The activity accessor `getPhotoLoader()` is misnamed. Its users call it for toasts, loading dismissal, update checks, dialing and clipboard copies, and rarely for photos. Callers should reach these shared UI helpers through an accessor whose name says what it really provides, so the code reads honestly.

In `MeMenuClickListener`, logout shows a success toast through `activity.getPhotoLoader().showUiToastById`. The about-us item calls `getPhotoLoader().checkUpdate(true)`, and the customer-tel item dials through `getPhotoLoader().dial(tel)`. None of these have anything to do with photos. The same pattern runs through many other classes, such as the share dialogs' `copyToClipboard`, the upload callbacks' `dismissLoading`, and validation toasts. So the accessor name misleads everyone who reads it. I'm renaming it to `getActivityHelper()` at the base activity level rather than adding a second accessor beside the old one. Keeping both would leave two names for one object and invite drift.

The object behind the accessor and its methods stay as they are. Only the access path changes, so behaviour should be identical. Every caller in the project has to move in the same change, or the build breaks. I still need to search for any remaining `getPhotoLoader` references, including subclasses that override or call it. Compiling the project is the main check. A quick manual pass over logout, about-us and dialing should confirm the toast, the update check and the dialer still appear.